In RP1210AMenuItem, the same RP1210A object is called "bus" in some places and "adapter" in others. The constructor parameters and the changed(...) hook use "bus", while the class stores it in a field named adapter. The default device picked during init is held in a local called "busDevice", which reads like something tied to a bus and not the device chosen as default. This makes the class harder to follow and easy to misread. The names should describe what each value is. Behaviour must stay exactly the same.

The class keeps an RP1210A in a field called adapter. Both constructors take that same object as a parameter named bus, and the three-argument one assigns this.adapter = bus inside the init call. The public changed hook also takes an RP1210A named bus, though subclasses treat it as the adapter. In init, the local busDevice holds the result of RP1210ADevice.getDefaultDevice(keyClass) when selectDefaultDevice is set, and null when it is not. It is applied with adapter.setDevice and later used to preselect the matching protocol radio item. Nothing about it is bus-specific: it is the default device. This mismatch is the only problem, so the fix is a pure rename.

I'm renaming the constructor and changed parameters to adapter, and busDevice to defaultDevice. Inside the three-argument constructor, the parameter adapter now shadows the field, so the assignment has to stay this.adapter = adapter. The explicit this. prefix already there keeps it correct, but I'll check it closely because dropping it would silently assign the parameter to itself. In init, the local is declared inside the adapter != null block, so renaming it only affects that block: the setDevice call and the preselect condition device.equals(defaultDevice) && defaultDevice.getProtocol().equals(protocol). The short-circuit order is unchanged, so the null case is still guarded by the equals check.

Parameter names aren't part of the Java signature, so subclasses overriding changed(RP1210A) still compile and still override. Callers of the constructors are unaffected too. No other file needs edits. A quick test that builds the menu with selectDefaultDevice true and a stored default device should still show that device's protocol preselected and changed invoked once, as before.